The security screen's fingerprint unlock no longer builds or works. SecurityActivity still calls the old start method on FingerprintHandler, which now lives in the security package and reports results through a separate Authentication callback interface. The screen should unlock through the fingerprint sensor again, with the same behaviour as before. A finger that does not match should let the screen keep listening, not fail.

SecurityActivity builds a FingerprintManager and a CryptoObject around its cipher, creates a FingerprintHandler, and calls startAuth, passing itself as the listener. The handler has moved into the security package. It now exposes authenticate, which takes an Authentication and stores it in a field. Its constructor and that method are package-private, so they must become public before the activity can reach them across packages. After that, I import FingerprintHandler and Authentication explicitly.

I could make the activity implement Authentication directly. But it already implements AuthenticationListener, which has its own method names, so overlapping signatures could clash or blur the two roles. A small anonymous Authentication that forwards to the existing methods is cleaner. Errors go to onFingerprintError, help to onFingerprintHelp, and success to onPasswordSuccess, so fingerprint success still follows the same path as entering the password. onAuthenticationFailed stays empty on purpose. A finger that does not match is not fatal, and the sensor keeps listening, so the user can simply retry. A test should check each of these: success unlocks, an error or help message reaches the existing handlers, and a failed match leaves the screen waiting. Other callers of startAuth probably need the same update, and that still needs a look.